The data-binding implementation classes use bare integers for resource ids. This affects both the entries in sViewsWithIds and the layout id passed to setIncludes for the loading placeholder. Nobody can tell which view a key stands for, so it is hard to check each key against the cast at its slot in the private constructor. The numbers also go stale whenever the resource table is regenerated, and a stale key silently maps to the wrong view or none at all. The maps should refer to resources by name, with every slot assignment unchanged.

The static block in ActivityMainBindingImpl builds two tables. The first is the include table: the root, slot 0, includes "layout_placeholder_loading" into slot 18, and the layout is identified by the literal 2131493207. The second is sViewsWithIds, which maps view ids to binding slots 19 through 54. Every key in it is a raw integer. The comment above that map says a slot must match the cast position in the private constructor, or the base class receives the wrong view type. That rule cannot be checked while the keys are anonymous numbers.

The raw values are a problem for two reasons. The first is reading: no one can tell that 2131296720 is fl_main, or that 2131296849 is ivZfBg. The second is staleness: these numbers are assigned by the resource compiler and can shift whenever a resource is added or removed. If they shift, the maps still compile but point at the wrong views, and nothing flags it. Using R.layout and R.id references fixes both problems. The compiler then resolves the current value, and a renamed or deleted id becomes a build error instead of a silent mismatch.

I use the fully qualified com.galvalin.baodao.R here, as ActivityAddCustomerBindingImpl and ActivityEditPlanDetailsBindingImpl do. Some sibling classes, such as ActivityRegistBindingImpl and ActivitySynDailyBindingImpl, write plain R. Those files probably import it or sit in the same package. I have not checked this file's imports, and the qualified form works either way. I keep the slot numbers exactly as they are, so only the keys change and the constructor casts stay valid. The include entry keeps slot 18 and now names R.layout.layout_placeholder_loading. Other files also use 2131493207 for this same include, which gives me some confidence in that mapping.

The main edge case is getting each number-to-name pairing right. Some ids are shared across layouts and must resolve consistently everywhere. 2131296849 is ivZfBg in both this class and ActivityFileSearchBindingImpl. 2131296713, 2131296645, 2131296406 and 2131296454 appear in both places as flRename, etNewName, btCancel and btOk. Several names here are unusual or similar, such as fenxiang, kuaisuyuyin, meiyouneirong, the s1/s2/s3 trio, and the "2" variants like etContent2 and clear2. I have to confirm that each of these exists in the generated R under exactly that spelling, and that the layout defines them. A typo will at least fail to compile. A wrong but existing name would compile and silently swap views, which is the more dangerous failure.

This is a cross-cutting cleanup. ActivityFileSearchBindingImpl, ActivitySynDailyBindingImpl, ActivityAddCustomerBindingImpl, ActivityEditPlanDetailsBindingImpl and ActivityRegistBindingImpl get the same treatment, and other binding classes probably hold the same literals. I should search for remaining 21312… literals so the project ends up consistent. Where a class already mixes styles, such as R.id.icon and R.id.title, this brings it into line.

A test should inflate the main activity layout through the binding and assert two things. First, each field backed by slots 19 to 54 is non-null. Second, each of those fields has the expected view class, particularly the ones cast in the constructor, such as the buttons, EditTexts and image views. A simpler check compares each resolved R.id value with the number it replaces in the current build. That confirms the pairing without depending on how the views are laid out. The placeholder include in slot 18 should also be checked to inflate as the loading binding.